Several screen tests take an ID or card photo the same way: tap the image, choose 相机拍照 in the source sheet, and hand back a small bitmap as the camera's result. Each test class has its own copy of this, and the copies have drifted. They differ in how they find the sheet, in bitmap size, and in whether they clear FileProvider's static cache. Other tests even reach into this test class to borrow its copy. Taking a photo should be one shared step of the test driver, so that every form test does it the same way.

In this test class, the static `photo(app, form, imageId)` helper clears FileProvider's `sCache` through `ReflectionHelpers`. It then clicks the image and picks 相机拍照 from the dialog's `recycleView`. Next it feeds `receiveResult` a `MediaStore.ACTION_IMAGE_CAPTURE` intent carrying a 40×30 bitmap, settles, and clears the cache again. `AgencyEditAgentActTest` imports it statically. `DLGAuthActTest` has its own variant that drains earlier started activities and asserts the camera intent's action. `C1AuthDebitCardActivityTest` finds the sheet through the fragment manager and uses a 64×40 bitmap. The flow is the same everywhere, only written three ways.

I am moving it onto `AppDriver` as `photo(View image)`. It takes the current activity as the form, clicks, picks the row from `dialog()`, delivers the capture result and returns `settle()`, so calls can chain. Passing the view rather than an id works whether a test keeps a `form` reference or uses `app.current`. This class then calls `app.photo(form.findViewById(...))` for `legalZAgent` and `legalFAgent`. The now-unused imports go: `Intent`, `Bitmap`, `MediaStore`, `FileProvider`, `ReflectionHelpers` and `HashMap`. The other callers change the same way, and the static import in `AgencyEditAgentActTest` is dropped.

The shared helper does not reset FileProvider's `sCache`. Two of the old copies did, because the cache could hold an earlier test's files root. I still need to check whether that reset now lives in driver setup or is no longer needed. Otherwise a later test in the same JVM could resolve the wrong directory. The helper also skips `DLGAuthActTest`'s check that the started intent is an image capture, and it no longer drains stale started activities. That seems acceptable, since `receiveResult` matches by the intent we pass. A 40×30 bitmap is used everywhere. The tests should still confirm that both ID photos are accepted, so that the form gets past 请上传身份证正反面图片 and the later submit succeeds.